When the proximity radius response is parsed, a radius entry that omits FromRadius, ToRadius, RatePerPush or FixedCost silently inherits the value from the previous entry. The outside-radius entry can pick up rate and cost from the last radius parsed. Each entry should stand on its own, and missing fields should fall back to defaults. Otherwise promotion pricing is wrong and hard to trace.

In the SAX end-element handling, each ProximityRadius is stored by calling PromotionProximityInfo.SetRadius with m_id, m_rate, m_base, m_from and m_to. After that only m_id goes back to -1. The other four fields keep their values, so the next radius starts with them already filled. If that radius lacks one of the child elements, it reuses the old value. ProximityRadiusOutside reads the same m_rate and m_base fields through SetOutsideRadius. It therefore inherits whatever the previous radius left behind. The comments describe this leakage plainly.

The narrowest fix is to reset the parsed fields right after each entry is stored. After SetRadius I clear m_rate and m_base to 0.0f and m_from and m_to to 0. After SetOutsideRadius I clear m_rate and m_base, alongside the existing m_id reset. I also update both comments to match. Another option is to reset the fields when each start element is seen. Resetting at the point where the id is already reset keeps all the state handling in one place. One question still needs a look: whether 0 is the intended default for a missing field, or whether the fields start from other initial values when declared. Tests should cover a radius missing each field after a fully populated one, and an outside entry missing rate or cost after a radius. Both should produce zeros, not the earlier values.